RetryAction, the zero-argument retry callback handed to Kotlin code, implements Function0 without a type argument, so invoke() returns plain Object. Kotlin callers see an untyped function instead of () -> Unit. It should be typed as a Unit-returning callback so it fits typed call sites cleanly.

Right now RetryAction extends Lambda and implements the raw kotlin.jvm.functions.Function0. Its invoke() is declared to return Object. The body calls host.onRetryStart() and returns kotlin.Unit.INSTANCE. The runtime behaviour is already that of a () -> Unit. Only the declared types are wrong: Kotlin code that expects a () -> Unit gets a raw type, which probably means unchecked warnings or casts wherever the object is passed around.

The fix is to parameterise Function0 with kotlin.Unit and narrow invoke()'s return type to kotlin.Unit, which Java allows as a covariant override. I keep the Lambda superclass and the host field as they are. Nothing changes for callers at runtime, because Unit.INSTANCE was already returned. I still need to check the places that build or pass RetryAction for leftover casts that are no longer needed. A test should pin down that invoking it calls onRetryStart() on the host each time and returns Unit.INSTANCE.